The game activity carries redundant casts and a throwaway local that add noise without changing behaviour. In the card-size calculation, the progress update in the timer tick, and the progress-bar setup on resume, int values are cast to int, a findViewById result is cast to ProgressBar, and a temporary variable is used once. This cleanup should leave the arithmetic and behaviour exactly as they are. It belongs with the same tidy-up in the other activities and fragments.

In this activity, `cardSize` is `(int)Math.min(cardSizeWidth, cardSizeHeight)`. The `(int)` cast would satisfy the compiler even if the min returned a double, so it does not show that the min returns an int; only if it does is the cast a no-op. The same holds in `onTick`: `mSecond*100/getLevelTime()` is already integer division, so wrapping it in `(int)` does nothing. Where the progress bar is set up, `findViewById` is generic on the SDK this project targets, so `(ProgressBar)` is unnecessary. The local `mCurrentProgressTime` is used only once, and it also carries a field-style `m` prefix that misleads. I will drop the casts and pass the expression straight to `setProgress`.

I am choosing not to rework the formula, for example by guarding against a zero level time or computing in floating point. The comments describe the current integer truncation (30 of 120 gives 25) and the ArithmeticException when level time is zero, and this is meant to be a pure cleanup. Behaviour must stay byte-for-byte the same. I should still check that `cardSizeWidth` and `cardSizeHeight` are really ints. If either were a double or long, removing the cast would stop compiling, so a clean build is the real test. The sibling activities get the same treatment, dropping the `PublisherAdView` casts and their imports, which relies on the parameter type of `showBanner` accepting the inferred type.